In the activity that shows a joined activity item's details, the loop that builds each custom-field row uses the pinyin-style local names `tv_biaoti` and `tv_biaodesc` for its title and description views. These names are hard to read for anyone who does not know the abbreviations. Rename them to plain English so the loop is easier to follow, with no change in behaviour.

For each custom item, the loop inflates `R.layout.message_item`. It finds the title view (`huodong_content_msg_title`), makes it fake-bold and sets it to the display name followed by ":". It then finds the description view (`huodong_content_msg_desc`) and fills it from `customeItem.getValue()`. A list is joined into lines, each ending in "\n". Any other value is cast to String. The row is then added to `msgLayout`. The logic is fine, but the names `tv_biaoti` and `tv_biaodesc` only make sense to someone who reads the abbreviated pinyin. Since these views just hold the title and the description, I'll call them `titleView` and `descView`.

Both names are locals inside this loop, so every use sits in this block: the find, the bold paint, the title text, and both description setText branches. Nothing outside needs to change. I'll leave the Chinese comment, the layout ids and the null check on `obj` as they are. No new test is needed. The existing screens should render the same bold titles and descriptions before and after, which a quick manual check can confirm.